On the sign-up flow's profile-photo step, picking a photo in the gallery does nothing to the avatar. The fragment reads the gallery's result as a single gallery entry and passes only its id to the view model. The gallery sheet now returns picked media as a list of scaled local media, and it takes a different set of parameters, so the step no longer fits it. A user who picks a photo should see it shown as their avatar, and it should be uploaded when they press Continue. Without that, new users cannot set a profile photo during onboarding.

The avatar fragment opens the gallery sheet with a title, `primarySource = ItemType.AVATAR` and `screenKey = "edit_user_screen"`. It listens for the "gallery_result" fragment result and reads one parcelable `GalleryResult` under `GalleryBottomSheet.RESULT_KEY_GALLERY_RESULT`. If that entry is present, it calls `viewModel.submitAvatar(id)`. It also collects `viewModel.events` both for the route and for opening the gallery. This no longer matches the gallery or the onboarding view model. The gallery's parameters are now `modeGallery` and `analyticsSource`. The view model's flow is `actions`. Picked media comes back as a list of `ScaledLocalMedia`.

I'll pass the same values under the new parameter names. I'll switch both collections to `viewModel.actions`. I'll read the result with `BundleCompat.getParcelableArrayList` and take `firstOrNull()`. The avatar is a single image, so the first pick is the one that matters. A missing or empty list gives null, and the result is ignored, as before. I'll hand the whole `ScaledLocalMedia` to `submitAvatar` rather than an id. `OnboardingPhotoViewModel.submitAvatar(media)` turns it into an attachment with `toAttachmentObject()` and puts the file URI into the state's `image`, and the upload on Continue needs that full object. Passing only an id would make the view model look the media up again. The stale `GalleryResult` import goes away and a `ScaledLocalMedia` import comes in.

The onboarding route composable and the view model's `submitAvatar` change alongside this, so I still need to check that the route's `events` parameter type lines up with what `actions` emits. A test should deliver a "gallery_result" bundle with one `ScaledLocalMedia` and assert that the view model state's `image` becomes that media's file URI. It should also deliver an empty or absent list and assert that nothing changes.